The exercise picker screen, FenviNiaActivity, cannot be injected by the activity component today. That leaves its AuthenticatedUserActivity base fields unset when it opens, so the picker can't rely on them. The activity component should support injecting this activity the way it already supports the onboarding screen.

ActivityComponentImpl implements a long list of per-activity injector interfaces, such as OnBoardingInjector and DeepLinkActivityInjector. Each of their methods hands off to a shared helper. injectOnBoarding, for example, just calls injectAuthenticatedUserActivity. The exercise picker activity needs injection too, and it probably declares a component interface, app.fenvinia.FenviNiaActivityComponent, with an inject method taking FenviNiaActivity. The concrete component doesn't implement that interface yet, so the activity's cast to it would fail at runtime, or its fields would never be filled in.

I'll add the interface to the implements list and override inject(FenviNiaActivity), delegating to injectAuthenticatedUserActivity. The picker only needs the fields of its AuthenticatedUserActivity base, and delegating keeps it consistent with onboarding instead of writing a separate member-injection routine. The parameter uses the fully qualified name, probably to avoid clashing with a similarly named import. I still need to check that the interface's method signature matches exactly. A test should open the picker and confirm that its inherited AuthenticatedUserActivity fields are non-null.